The open-count callback that runs at splash is written against unclear single-letter types and methods for the Realm write transaction, so it is hard to tell what it does. It should read as a plain Realm transaction, with the same open-count behavior as today.

Right now OpenCountCallback implements a0.a from f.b. Its a(a0) method reads activity.preference.getOpenCount(). If the count is below 14, it sets count plus one and passes the preference to message.o(...). It then logs the count on every run. From how a0 is used, it is probably the Realm instance and o probably stores a model, so I want the class to say that: implement Realm.Transaction, override execute(Realm), and call insertOrUpdate. I am not writing a wrapper or helper that keeps the old names. The other listeners (LastOpenDateCallback, LanguageSaveCallback, WizardSaveCallback, ThemeTransaction, PreferenceTransaction) go through the same move to io.realm.Realm, so they stay consistent.

The behavior has to stay exactly the same. The count only grows while it is under 14, the write happens only in that branch, and the log runs whether or not anything changed. Some preference setters are renamed elsewhere, but this class uses only getOpenCount and setOpenCount, so it needs no setter change. Whoever calls executeTransaction with this callback probably still needs a check that it now gets a Realm.Transaction. A test should cover three cases: at 13 the count becomes 14 and insertOrUpdate is called once; at 14 nothing is written; the log line appears in both cases.